Tapping a local or push notification, and scheduling or cancelling local notification alarms, fails on newer Android versions that require every PendingIntent to declare its mutability. Notifications must keep working there, and the push notification should open the Unity player activity.

In LocalNotificationReceiver, the content intent comes from a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. As the comment notes, every notification shares that one PendingIntent, and it opens UnityPlayerActivity. Recent Android targets reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it probably throws. Nothing needs to fill in extras when the intent fires, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the shared request code as they are.

The same fix applies to setNotification, existPendingIntent and cancel. Lookups through FLAG_NO_CREATE and the cancel path should carry the same flags as creation, so they still match the PendingIntent that is already registered. The Firebase service's push PendingIntent also gets FLAG_IMMUTABLE, and its target switches to UnityPlayerActivity. Tests should check that the alarm operation, the posted notification's contentIntent and the push tap intent are all immutable, and that the push tap resolves to UnityPlayerActivity.